When scrolling an article list toward the end, a new page request is fired on every qualifying scroll event, even while a previous request is still in flight, so the same page can be fetched several times. Also, an invalid response leaves the list stuck in its loading state, blocking further paging. Only one page load should run at a time, and any response should end the loading state.

Today the scroll handler computes loadNext and, when it holds, shows and starts the progress bar only if loading is false, but then calls refresh() unconditionally. Nothing in that path sets loading to true, so the flag does not actually guard against overlapping requests. On the response side, onArticlesLoaded clears loading only inside the ResponseValidator.isValid branch, so an invalid response leaves the flag as it was.

I move refresh() inside the !loading check and set loading = true there, so the flag marks an outstanding request. In onArticlesLoaded I clear loading before validation, so any response releases it; the progress bar is still left alone on an invalid response, and I update the comment to say so. The network-error path is said to clear loading as well; I still need to confirm that. A test should pin that rapid scroll events near the end trigger refresh() only once until a response arrives, and that paging resumes after an invalid response.